The effect settings screen reads each effect's current strength through a one-letter accessor, `a()`, on the contrast, vignette, saturation, gamma, brightness and sharpness effects. Nothing about that name says it returns the effect's value, so the dialog code is hard to read and easy to misuse. The same opaque calls appear in the video processing code. The effect classes should expose their strength under a descriptive name, and every caller should read it that way, with no change in behaviour.

Right now, when an effect item is tapped, the listener stores `item.effect` on the activity. It then checks the effect's type against ContrastEffect, VignetteEffect, SaturationEffect, GammaEffect, BrightnessEffect and SharpnessEffect, casts it, and calls `a()` to get a float for `showEffectSettings` along with a title and a maximum of 20 or 10. The video processor reads the same accessor to build its ffmpeg arguments. I'm renaming the accessor on the effect classes to `getValue()`. The other route would be a shared interface that removes the instanceof chain, but that changes the structure. This is only a naming cleanup, so I'll keep each branch, its cast, its string resource and its maximum exactly as they are, and change only the method name.

The rename has to happen in the effect classes and in every caller at the same moment, or the build breaks. The callers I know of are this activity and VideoEffectProcessor, and there may be others I still need to find. The overlay controller is getting the same treatment for its bubble and menu calls, but that is a separate set of classes. Nothing else should differ: the conversion arithmetic and formatting in the processor stay the same. A test should check that each effect type passes the same title, maximum and current value to the settings dialog as before. It should also check that the generated ffmpeg filter strings do not change for a few sample values.